When I open an existing calendar event, the company field often stays empty even though the event has a company, because the company list isn't ready when the event's values are filled in. Names of the company, contact and invited users also stay missing if those lists arrive after the event is shown. After a new company is created, it should be selected without picking it again. The event should show its full details reliably, with no duplicated invitees.

The company spinner is filled from `Company.getAllAsync(realm)`, so `csCompany` holds results that are probably still empty when `setDefaults` runs and tries to match the event's company. The selection never lands. The same async source is used in `onCompanyCreated`, so a freshly created company may not be found either. I could attach a change listener to the async results and reselect once they load. But a synchronous `realm.where(Company.class).sort("name").findAll()` is simpler and keeps the "name" ordering. The company table is probably small enough that loading it on the main thread is acceptable, though that still needs a look. I'll leave a comment saying why it isn't async.

Company, contact and user data can also arrive later from the API. So after the branch of the result handler that currently only deals with a newly stored contact, I'll add a fallback: when an event is selected and `cbEdit` exists but isn't checked, call `setDefaults()` again so the names appear. I skip the call while editing so it doesn't overwrite what the user typed. Calling `setDefaults` more than once exposes a bug: `hScrollJoinUsersContainer` is cleared but `arrSelectedJoinUsers` is not, so invitees would pile up and be sent twice on save. I'll clear that list before rebuilding it. Tests should check that an opened event shows its company, that a new company is selected without using the dropdown, and that leaving edit mode restores the values and disables save.